Every screen's view model reports outcomes through emitUiState, but each one uses its own parameter names for the same three cases. ParcelViewModel uses resultData, genericError and errorMessage, while other screens use data, error, noConnection, messageId, showToast and similar. One shared, consistent vocabulary is wanted for success, client-side errors (GENERIC/CONNECTION) and server-side errors. That way observers and reviewers don't have to relearn the naming on each screen.

Today ParcelViewModel handles two requests the same way: one feeds detailLiveData and the other itemsLiveData. On ApiResult.Success it calls emitUiState(resultData = ...). On ApiResult.Error it looks at exception.errorType. GENERIC and CONNECTION go to genericError, and everything else goes to errorMessage. Other view models route errors the same way but pick different names, and some even call the slots "noConnection" or "showToast". The cause is simply that each screen named its own arguments. The routing itself is fine, so I keep the when branches exactly as they are and only move to the shared names. Success becomes showSuccess, the GENERIC/CONNECTION branch becomes showClientError, and every other error type becomes showServerError.

The rename only compiles if the emitUiState used here probably already takes those parameter names, or takes them as part of this same effort. Observers in the parcel fragments that read the old state fields will probably need updating too; I still need to check them. Both call sites in this class must change together. A test should confirm three things for both LiveData streams: a success lands in showSuccess, a GENERIC or CONNECTION error lands in showClientError, and any other error type lands in showServerError.